In ScreenRecorder, the private helper that reorders the capture width and height for the current screen rotation is called `heavySet`. The name says nothing about what it does, so readers of `startCapture` and the rotation runnable can't follow the flow. Give it a name that describes its job. Behaviour must not change.

`heavySet(width, height)` decides which side is the width from the rotation. At 0 and 180 degrees the width is the short side (portrait). At 90 and 270 degrees it is the long side (landscape), so 720x1280 at 90 degrees becomes 1280x720. `startCapture` calls it before the init check. The rotation runnable passes the current `mWidth` and `mHeight` through `changeCaptureFormat`, and its comment names the helper as the place where sizes get reordered. "heavySet" explains none of this. I'm renaming it to `setSizeForRotation`, which states what it does without spelling out the rule.

The method is private, so the call site in `startCapture` should be the only caller, though a quick search of the class is still worth doing. The comment in the runnable names the helper, so it has to change too. Nothing else needs touching. The behaviour is the same, including the existing note that a call to `startCapture` before initialize still reads the rotation through a null context. Any test should only confirm that the 90-degree swap still gives 1280x720.